On a fresh install, genre pages reached from a notification open by the genre's id alone and show no proper title, because no community labels are stored yet. The start-up label service only copies what the local labels database already holds into the in-memory label cache, and on a new install that is nothing. Start-up should obtain the labels for the user's app language when none are stored, so that they end up in the cache and the database. Then a genre page opened from a notification is titled by its genre (for example "Politics").

Right now loadInitialValuesFromCache in LabelsDBservice reads four lists from LabelsDatabase and pushes them into LabelCache. The type info list is always set. The label info, label and follow-style lists replace the cache only when they are non-empty. That rule is meant to protect what is already cached, but on a first run the table is empty, so nothing happens. Neither the cache nor the database ever gets label info, and any screen that resolves a genre id to a name, such as GenreDetailActivity opened with a "genreid" extra, has nothing to look up.

I'll add an else branch for the empty case of the community label info list. When that list is null or empty, I issue a request for the labels of the current app language, using CountrySharedPreference's app language id and the default params from Util. I'd rather reuse the PreferenceHanlder request path with LabelsRefreshService as the listener and type 42 than write a new network path inside this service. My understanding is that LabelsRefreshService already handles that response type and writes to both LabelCache and LabelsDatabase, but I still need to confirm that it really does so for type 42 with CommunityLabelInfoResponse. Only the label info list triggers the fetch. The other lists keep their current behaviour. I'll also update the method's doc comment to mention the fetch.

Edge cases: the request is asynchronous, so the service's broadcast still goes out before the labels arrive. Listeners probably need the later store to take effect. A failed request just leaves things empty as before, and the next start tries again. The test should start LabelsDBservice on a signed-in app with an empty database and wait until getCommunityLabelsInfoList is non-empty. It should then open GenreDetailActivity with genreid "2" and check that the page is titled "Politics".